The ODF writer needs to ask a paragraph three things: whether it belongs to the main text, what its runs are, and whether it opens a section's body. Today it has no direct way to ask, so each caller walks the tree or reaches into paragraph internals. The paragraph class has also fallen out of step with the types around it. The story field on frame containers and several deprecated style and revision accessors have been renamed, so it no longer builds. Paragraphs should build again and answer these questions consistently for every writer path.

Right now StyledBox still reads `shape.frameType == 1` in `isPrimaryPageChild` and `isPageLevel`. FrameContainer2 now carries its story type as `depth`, so both checks have to read that field. The meaning is unchanged: depth 1 is the main story. The deprecated accessors also carry old names. `getStyleLines`, `getProperties`, `setBoxStyle` and `setPadding` are all marked `@Override`, so they have to match what the interfaces declare now: `getRevisionInfo`, `getStyleRevision`, `setRevisionInfo` and `setStyleRevision`. I keep their bodies as they are. The getters still return `ownAttrs.getLineStyle()` and `ownAttrs.getFillStyle()`, and the setters still write own slots 14 and 12. `getNodeName` is also marked `@Override`, and probably nothing above it declares that method any more, so I drop the annotation and leave the body alone.

The real need comes from the ODF writer. ConvertContext now calls `node.getStyledBox().isInMainText()` to decide whether text is written during the body pass. The paragraph has to answer that itself. `isMain` is no substitute: it checks whether the root container is a CellRef, which is a different question. `isPageLevel` only looks at `getShape()`, and that would ignore a footnote or a text box nested inside the body.

So `isInMainText` walks up the parents and lets the nearest story decide. If it meets a FrameContainer2 first, the answer is whether its `depth` is 1. If it meets a RunPropertiesBase (a note or comment) or a PictureShape2 (a shape's text) first, the answer is false. If the walk reaches the top with none of these, the answer is also false, which covers a detached paragraph. The order matters. A note sitting in the body must count as not main text, and stopping at the first story-like ancestor gives exactly that. The doc comment will state the rule so callers do not have to guess.

I also add two small helpers the writer wants. `getRuns` just returns `getTableState()`. That collection is already built lazily, and the name says what the writer actually uses it for. `isSectionStart` is true when the parent exists, the parent's node type is 3, and this paragraph is the parent's first child. That is where a new page layout begins. The null-parent guard matters because detached paragraphs do reach the writer. StyleNode is gaining `isFirstPageDifferent` and `getPrevious` for the same page-layout logic, so the two should fit together.

The class also gains `Drawable`. I still need to check which methods that interface requires and whether StyledBox already provides them, since the build fails otherwise. Other call sites that used the old accessor names or `frameType` need a sweep too. The other files' switch from ContainerNode to ParentNode for `getParentNode()` results suggests the parent type is being narrowed at the same time, and that is worth confirming.

Tests should pin down `isInMainText` for a body paragraph and for header and footer paragraphs at depth 1, which should give true. They should also cover a paragraph inside a footnote or comment, one inside a shape's text even when the shape sits in the body, and a detached paragraph, all of which should give false. For `isSectionStart`, the first paragraph of a type-3 parent should give true, the second should give false, and a parentless paragraph should give false. Finally, the renamed accessors should still read and write the same slots as before, and `isPageLevel` should be true only for depth 1.